Several test classes each check, in their own way, that the app handed Android's package installer a downloaded APK. The copies have drifted: some skip the action check, and some skip the non-empty-file check. The installer hand-off should be checked the same full way in every test, from one shared place, so the checks stay consistent.

In CardScreenTest, a private assertInstallerGot reads the last intent in host.asked. It checks for ACTION_VIEW, the package-archive MIME type, the file name and a non-zero file length. StartUpTest and CatalogTest build the same check inline from host.asked, but with gaps. For mycard.apk and the CatalogTest cases, the action is not asserted. For mycard.apk, neither the length is. The real need is one definition that every test uses.

Host already owns asked, and every test holds a host, so I'm moving the helper there as an instance method using org.junit.Assert. A base test class would also work, but these tests already share Host, not a superclass. In CardScreenTest I'll delete the private method and call host.assertInstallerGot. The other tests make the same switch. After that, some File, Intent and last imports may go unused, and that still needs a look. The assertions get stricter in places that were lax before, so the mycard.apk and catalog cases must really deliver a non-empty file through ACTION_VIEW.